When a PK round is won and enough players are through, the next-round step opens a new matching dialog instead of continuing. It should start the next round straight away with the players who advanced, and each of them should keep the AI template it already has.

Today startPkGame always sets rankType to 1 on the PkRankLoader and always calls assignRandomTemplates on the list it is given. That is fine for a fresh first round. A later round started with the survivors, though, would be labelled round 1 and would have every rival's AI reshuffled. So I am giving startPkGame a rank-type parameter that defaults to 1 and marking it @JvmOverloads, which keeps existing Java and Kotlin callers unchanged. Random templates are then assigned only when the rank type is 1.

The caller, callback case 13, copies the first rankThreshold entries of the dialog's sorted ranking, clears their score, time bonus and reward fields, and passes pkInfo.rankType + 1. The test should start round 2 from the 16 through and assert with assertSame that each entry's template object is unchanged.